The BLE timer loader does not reliably recover from lost replies. A light's retries are counted in the same field that holds the timer total the light reports, so a retry can change the total the loader is waiting for, and the total can use up or reset the retries. A light with no timers, or with no scenes, can be ended twice or can go on to ask for scenes after it has already been finished. A timer timeout left over from one light can also act on the next one. Each light should get at most two retries of its lost timer or scene replies. It should then be finished exactly once before the loader moves to the next address, so that the timer list shows what the lights actually hold.

Today `timerCount` does two jobs. The timer replies set it to the total the device reports, and `onGetTimer` compares the list size against it to decide when to send `FINISH_TIMER`. The `TIME_OUT` and `TIME_OUT_SCENE` cases also increment it as their retry counter. A reported total of five therefore counts as retries already spent, and a timeout that fires between two timer replies raises the total the loader is waiting for. `FINISH` sets it back to 0, which serves both roles at once. A field named `timeOutCount` is already declared, and I want the retries to use it. `timerCount` then only holds the total, and I will trim its doc comment to say so.

The replies are handled in a new `Thread` each time. Meanwhile the timeouts and `FINISH` run on the handler. So `bleTimerMap`, the per-address lists, `currentAddress` and the counters can all be changed from two threads at once. I could put locks around that state, but the timeouts already live on the handler. Posting the reply work to `handler` puts replies and timeouts in a single queue and runs them one at a time, which is simpler. It also keeps the order in which they are sent and arrive. The work inside each runnable stays as it is.

There are two ways a light can end twice. In `onGetTimer`, the branch that sends `FINISH` is probably the no-timers path, since that is where a light with nothing to report ends. After it, the check `timerModelList.size() >= timerCount` still passes when both are 0, so `FINISH_TIMER` follows and a scene request goes out for a light that has already finished. Requiring `timerCount != 0` in that check stops this. In `onGetScene`, a `totalCount` of 0 sends `FINISH` but then carries on and treats the empty packet as a scene. It should return right after sending `FINISH`.

`FINISH` needs to clean up everything belonging to the light it closes. It already removes `TIME_OUT_SCENE`, but a pending `TIME_OUT` survives and can call `getTimer` for whatever `currentAddress` has become. I will remove `TIME_OUT` as well and reset `timeOutCount` to 0, so the next light starts with its full retry budget. The retry budget is shared between the timer and scene requests of one address. `TIME_OUT` retries while the counter was below 2 and otherwise moves on to scenes. `TIME_OUT_SCENE` finishes the address once the counter has reached 2. The result is two retries per light in total, not two per request type. That matches the wording of the existing scene-timeout comment, and I will make its comment state it plainly.

The UI side has related needs. The timer list activity's sync failure path should not build an alert for a screen that is already destroyed. The activity's dialog should close in `onDestroy`. The merge of group timers should clear the list and notify the adapter. Adding a timer to a single light should create that light's list if it is missing, and should refuse when `newTimeID` has no id left. The colour seek bar also runs its work on a background thread per event, and that work belongs on the UI thread in order. These are separate fixes, but they come from the same kind of concurrency and ordering mistake.

A Robolectric test should use the light service with `sendCommand` recorded, and should load two addresses. Light 1 reports two timers but only one reply arrives, and the loader should send the timer request again. Then one of two scenes arrives, and the scene request should be sent again. An empty scene reply should end light 1 and move on to light 2, shown by a third timer request. The test should also confirm that each light ends once: no stray scene request after a no-timer finish, and no leftover timer retry aimed at the next address.